The bank list adapter has dead code that makes it harder to read and triggers lint warnings. When each row type creates its view, it looks up several child views (title, quota, base text, check icons, a row layout, a rate label) and stores them in locals that are never used. It also casts a `LoadOptions` value to its own type for no reason. I want this clutter gone, with rows still inflating, binding and showing icons exactly as they do now.

In `BankListAdapter`'s `getView` paths, each branch inflates a layout and builds a holder. The bank branch stores `img` and `img2` in a `BankItemHolder`, the image branch stores `img` in an `ImageViewHolder`, and the install-rate branch stores `stagesTv` in a `TextViewHolder`. Alongside that, the branches also call `findViewById` for `tv1`, `tv2`, `tv3`, `checkImg`, `installLl`, `checkIv` and `rateTv`, and assign the results to locals such as `titleText`, `quotaText`, `baseText`, `checkIcon`, `row` and `rateText`. Nothing reads them. They are never put in the holder, and they go out of scope right after `setTag`. They only cost a lookup per inflation and cause unused-variable warnings.

I'll delete those lookups and keep the ones that fill holder fields, so the holders and everything downstream get the same views as before. Once they are gone, `ImageView` and `LinearLayout` are no longer referenced, so their imports go too. `TextView` is still used by the holder types and must stay. The `(LoadOptions)` cast on the result of `new LoadOptions().withKey(...)` also looks redundant. I still need to check that `withKey` returns `LoadOptions` or a subtype; otherwise dropping the cast won't compile. I'm not changing the `LoadOptions` line or the Glide call in any other way.

This is purely a cleanup, so behavior should not change. A fair check is to build, confirm the unused-variable warnings are gone, and run the adapter with all three item view types. Each should inflate, reuse a recycled `convertView` through its holder, and load the bank icon as before.